The job tests for wallet and commerce screens each carry their own copy of "wait until the app opens the next screen of a given class". The copies differ slightly: one asks a particular screen first and then the application, another works only for dialogs. Every call site has to pass whichever screen it thinks made the start. The merchant sign-up test also sets form fields one line at a time. I want one shared way to wait for the next opened screen, from any screen, and a shorter way to fill a form, so that new job tests are easier to write and read.

Right now CommerceJobsTest has a private `next(Activity a, Class<?> cls)`. It polls inside `waitFor`. Each poll first takes `shadowOf(a).getNextStartedActivity()`, falls back to `shadowOf(app()).getNextStartedActivity()` if that is null, and stops once an intent's component class name matches `cls`. WalletJobsTest has `waitForDialog(TransferActivity t)`, the same loop with DialogActivity fixed in. So the pattern is written twice. Each call site also has to name the activity that did the starting, which is noise: in several places it is a tab, a list screen or a dialog host that the reader does not care about.

I'll put one public static helper on WalletJobsTest, `nextStarted(Class<?> screen)`. It polls only `shadowOf(app()).getNextStartedActivity()` and keeps the same match on the component class name. CommerceJobsTest then calls `WalletJobsTest.nextStarted(...)` everywhere, and its own `next` goes away. I could instead have kept the two-source version with the activity argument and only made it shared. But the whole point is to stop caring who launched the screen. With the Robolectric setup here, starts made from an activity probably land in the same instrumentation queue that the application shadow reads. If so, the per-activity lookup adds nothing. That still needs a check against the Robolectric version in use. The existing job tests are how I'd confirm it: if a start went only to an activity-level queue, the matching wait would time out instead of passing silently.

Inside WalletJobsTest the transfer helper moves to `nextStarted(DialogActivity.class)` for both the confirm dialog and the result dialog. `waitForDialog` is deleted. While I'm there, the repeated "log Ann in, set PIN, give coins" setup becomes a small `annWithPin`, and an `openNext` wraps build-and-setup of the next screen. Those are local tidy-ups and don't change what the tests assert.

One edge case to keep in mind is that the loop consumes and discards any started intent whose class doesn't match, exactly as the old `next` did. A test that expects two different screens in a row has to ask for them in start order. The PIN retry flows, where a wrong PIN is followed by a second DialogActivity, depend on each `nextStarted` call taking one dialog intent. That is unchanged in effect. The null check on the returned intent and the `getComponent()` call are also carried over as they were.

For the merchant sign-up form, the repeated `type(form, id, text)` calls become one `fill(form, id1, text1, id2, text2, ...)` taking `Object...`. It walks the pairs in order, casting to `Integer` and `String`. This is looser than typed parameters. An odd number of arguments or a swapped pair fails at runtime with an index or cast exception rather than at compile time. For a test helper with literal arguments that is acceptable, and the call sites read as a field/value table. The fields set and their values stay the same for both the basic-info step and the bank step.

No new test is needed. The existing commerce and wallet job tests must still pass with their current assertions. Those cover coin balances after purchases, the "Wrong payment password" toast, intent extras like `cpid`, `parvalue_id` and `merchant_id`, and the transfer dialog titles. They pin down that every screen each test waits for is still found and in the right order.